The edit-user-info screen no longer builds against the current code it depends on. Its sign-up analytics use a time formatting helper the log module probably no longer provides. The birthday picker is configured through one-letter builder calls whose meaning is unclear. The avatar tap calls presenter methods under outdated names. The screen should compile and behave as before. Sign-up events sent to Firebase, AppsFlyer and Facebook should still carry the "yyyy-MM-dd HH:mm:ss" date. The birthday picker should look and open the same way. Tapping the avatar should still open the cropping photo chooser and log the avatar update.

Right now `logSignUpEvent` builds three payloads: a Bundle for Firebase, a map for AppsFlyer's "sign_up" event, and a Bundle for the Facebook AppEventsLogger. Each one stamps "Date" by calling `TimeUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")` from the log module. The birthday picker builder is configured with `a(false)`, `b(...)`, `a(color)`, `c(...)` and `d(14)`, and is shown with `e()`. These names say nothing about what they set. The avatar case calls `setChangingAvatar(true)` and `showPhotoSelector(...)` on the `SettingPresenter`.

The log module's formatting helper is now `DateUtils.formatMillis(long, String)`. The app's own `com.telrodor.sensenow.common.utils.DateUtils` extends that class and also offers a `formatTime(long, String)` with the old signature. Routing through the app subclass would be a near drop-in. I would rather call `com.zaldenor.log.util.DateUtils.formatMillis` directly, so this screen keeps depending on the log module the way it did before. I write the call fully qualified instead of importing it, because two classes named `DateUtils` now exist and an import could easily pick up the wrong one. Dropping the `TimeUtils` import goes with this. The format string stays exactly "yyyy-MM-dd HH:mm:ss". I still need to check that `formatMillis` formats in the default time zone as `formatTime` did, or the event timestamps would shift.

For the picker, I map each cryptic call to the readable builder method by the value it carries:
- `a(false)` becomes `isCenterLabel(false)`.
- The gray `text_gray` color goes to `setTextColorOut`.
- The `red_06a` color goes to `setTextColorCenter`.
- The white color goes to `setBgColor`.
- `d(14)` becomes `setContentSize(14)`.
- `e()` on the built view becomes `show()`.

The labels, the year-month-day-only `setType` array and `setRangDate(null, endDate)` stay as they are. So does `setDate(endDate)`, which makes the picker open on the latest allowed date. The birthday screen (`JWEditBirthdayActivity`) builds the same picker, so it needs the identical mapping. Keeping the two consistent matters more than anything clever here.

On the presenter side, `setChangingAvatar(true)` becomes `setCropEnabled(true)`, and `showPhotoSelector` becomes `showPhotoPopup`, still anchored on `R.id.rl_root`. The avatar tap still uploads `UPDATE_AVATAR` through `InformationCollector`. I need to confirm in `SettingPresenter` that enabling crop is really what the old avatar flag meant, so the chosen photo is still cropped before upload. The birthday screen's presenter calls are being renamed alongside this, to `updateBirthday` and `logout`. Any other caller of the old presenter names will probably need the same treatment.

Edge cases are few. `UserCache.getCurrentUser()` is read three times, as before, so nothing changes if it is null. If `endDate` is the only bound, a null start still means no lower limit, as it did before.

Tests should pin down three things. First, each of the three sign-up payloads carries "UID", a "Date" matching "yyyy-MM-dd HH:mm:ss", and "method" equal to "Phone". Second, the birthday picker shows only year, month and day and opens on `endDate`. Third, tapping the avatar enables cropping, shows the photo popup and records the avatar-update log once.